When a guest taps something that needs an account, the app always opens the verification-code login screen, even on phones where the carrier can confirm the device's own number. Those users should get the carrier's one-key login first, falling back to code login only when it can't be used. This makes signing in much quicker for most people.

Right now LoginUtils.login(Context) opens VerificationCodeLoginActivity whenever the context is an Activity. Otherwise it sets AppManager.LOGIN_SUCCESS_FINISH_ALL to false and takes its non-Activity path. YDUtils already prefetches the device number through the NetEase QuickLogin SDK, and MyApp keeps an isPrefetch flag. So the entry point can check that flag and hand off to a one-key flow in YDUtils, oneKeyLogin. That flow shows the carrier authorisation page, exchanges the token with the backend, and on success continues through LoginUtils.requestMoreInfo. If the token can't be obtained or the backend rejects it, it opens the code login screen itself, so every caller of login() still ends up somewhere sensible. The request is bound to the activity's lifecycle through RxSchedulers.executeFlow, and that needs an RxAppCompatActivity. So I only take the one-key branch when the context is one, and a plain Activity keeps the old path.

On the splash side, prefetching now waits until the privacy agreement has been accepted. Until the number has been prefetched, isPrefetch is probably false and login() falls back to code login, which is the behaviour I want. The start-up test also has to accept the agreement before it expects routing to the main screen. A test for this should confirm that without a prefetched number, login() still starts VerificationCodeLoginActivity.